On the available-doctor screen, three things go wrong. In Arabic the back arrow image is flipped vertically and shows upside down, when it should only be mirrored horizontally. When a doctor's rating is empty, missing or non-numeric, the detail view breaks partway: the photo never loads and the pay button does nothing. A failure while handling the server response is swallowed with no message, so the user gets no feedback. Rating problems should show as zero stars, and errors should be logged and reported to the user.

In the language check, Arabic sets both scaleX and scaleY to -1. The comment above it says the image should not be left flipped, and a vertical flip is never what an RTL layout needs. I'll keep scaleX at -1 for the mirror and set scaleY to 1. In the detail binding, Float.parseFloat on getRating() runs before the Glide load and before the pay button is set up. Its comment already admits that an empty or missing value throws and skips everything after it. I'll catch NumberFormatException around that single call and fall back to a rating of 0. That way the image and the pay button are still wired. I don't want a broad catch around the whole block, because that would hide other faults. A null rating is probably the case to check, since Float.parseFloat throws NullPointerException for null, not NumberFormatException. That path needs a look, and possibly a null check.

The catch (Exception e) in the response handler is currently empty. I'll log e.toString() under the tag already used elsewhere and show a long Toast with R.string.medicine_errormsg. Log and Toast imports need checking. Tests should pin down four things: in Arabic, scaleX is -1 and scaleY is 1; ratings of "", "abc" and "4.5" give 0, 0 and 4.5 stars; the image loads even with a bad rating; and a malformed response shows the toast.